The file does not compile. In four places where a composable re-registers itself at the end of its restart group (in ImagePreview, in both exits of PromptsScreenContent, and in PromptsScreenViewContainer), the restarter is built with an empty argument list. The real arguments then dangle after it as a separate, malformed expression. Each restarter must receive the composable's current parameters so recomposition replays the call correctly.

Right now each `updateScope` call is written as `PreviewRestarter()`, `PromptsRestarter()` or `ContainerRestarter()`. The constructor parentheses close at once, and the parameter list follows on its own lines, closed by a lone `)`. Kotlin can't parse that: a bare comma-separated sequence after a call is not valid. Even if it somehow did compile, the restarter would be built without the stage, URIs, callbacks, modifier and `changed` masks it needs to re-invoke the composable. The fix is to move the constructor's closing parenthesis so those trailing values become the constructor's arguments, then close both the constructor and `updateScope`. Argument order and content stay exactly as they are written today. That includes the trailing `0` vs `1` that distinguishes the early-return path in PromptsScreenContent (which passes `baseModifier`) from the normal path (which passes `currentModifier`).

I'm not adding wrapper lambdas or reordering anything. The values already listed are presumably what each restarter's constructor expects, though I still need to confirm the constructor signatures and types match these positions, including the two masks `changed, changed1` for ContainerRestarter. Trailing commas inside the argument list are fine in Kotlin. A useful test is simply compiling this file, plus a recomposition check: invalidating each composable replays it with the same parameters, and PromptsScreenContent restarts correctly whether `isVisible` is false or true.